Every list adapter in the app carries its own copy of the same BaseAdapter boilerplate. Each one keeps an inflater and a data list, repeats getCount, getItem and getItemId, and inflates the row layout inside getView when there is no recycled view. The address picker adapter is one of these. It should be moved onto the project's shared list-adapter base class, so that only the row-specific work stays in it. The row content and tap behaviour must not change: tapping a row still marks it as the only chosen address and fills in the address, receiver and phone fields.

Today AddressAdapter extends BaseAdapter directly. Its constructor keeps a LayoutInflater and the List<AddressList>, and it implements getCount from data.size(), getItem from data.get, and getItemId as the position. getView inflates R.layout.item_address when convertView is null. It then fills the name, phone and address text views and sets a click listener. That listener clears setChoose on every item, sets the tapped one, copies its values into the screen's TextView and EditTexts, and calls notifyDataSetChanged. The same skeleton is repeated in ProjectAdapter and AskForLeaveAdapter, and they are being moved together.

MBaseAdapter in com.library.adapter takes context, data and a layout id in its constructor. Subclasses then supply newView for one-time setup and holderView for binding. I pass R.layout.item_address to super and drop the inflater, the list field and the three count/item/id methods. newView stays empty, because the row caches no views. All the binding moves into holderView, which receives the row as an Object that I cast to AddressList. A generic base would avoid the casts, but the shared base works with Object, so I follow what the sibling adapters do. One point to check is that the inherited data field is reachable from the subclass and is typed loosely. The clearing loop therefore iterates Object and casts each element. If the field were private or named differently, this would not compile.

Behaviour should not change. A test should bind a list of several addresses and tap one row. It should then check that only that item reports chosen, that the three fields hold its address, receiver and mobile, and that the count and row text still match the list. It is also worth checking that a recycled convertView is rebound correctly, since inflation now happens in the base.